The execute button's code uses cryptic names. The constructor's label parameter is called `s`, and the local that counts checked rows is `numCount`. Across the project, other short or misleading local names make the Swing tools hard to follow. We want these names to say what they hold, such as the button text and the number of selected rows. Behaviour must not change, so later maintenance is easier.

Today the ExecuteButton constructor takes a `String s` and passes it to `super`. Its table-change handler reacts to UPDATE events on column 1 or on all columns. It counts rows whose column-1 Boolean is true into `numCount`, and it writes that number into the HTML label. When not executing, it disables the button for zero and enables it for a positive count. The names say little: `s` is the button's text, and `numCount` is the number of selected rows. I rename them to `text` and `selectedCount`. This is a pure rename, so the event filter, the label markup, the `executing` guard and the unboxing of column 1, which still throws on a null cell as the comment says, all stay exactly as they are.

The same cleanup goes into sibling files: `nS` becomes `numStandards`, `runcChanged` becomes `relUncChanged`, `jt` becomes `pt`, and some redundant `(double)` casts go. Each of those needs only its own careful read. Nothing public changes here, because the constructor's parameter name does not affect callers. A test should pin down that the button text still shows the selected count, that the button stays disabled at zero and becomes enabled above zero, and that it is left alone while executing.